Tests that check stored credentials hard-code keychain service names such as "Fleet GitHub Integration for github.com". These strings repeat how production code names its entries. If that naming changes, the tests break or quietly check the wrong entry. The tests should look entries up by the same naming the app itself uses.

Right now OwnCodeJobsTest checks the stored GitHub token by calling keychainBackend.getPassword with the literal "Fleet GitHub Integration for github.com" and the user "octo". The other job tests do the same with "Fleet Password for $server" and "Fleet SSH Password for git@example.test". Each test has its own copy of a naming scheme that belongs to the auth code. I want all credential entries to go through shared helpers in fleet.frontend.auth: passwordHttpsService(host) for HTTPS and passwordSshService(target) for SSH. The tests should call those helpers instead of building strings.

With that, the GitHub token check looks up passwordHttpsService("github.com"). The GitHub token then lands under the same HTTPS service naming as ordinary host passwords. It would not get a GitHub-only label. Inlining the new string in the test would just copy the scheme again, so it should not be done.

The ConsoleHostJobsTest and WorkspaceAndSignInJobsTest setups and assertions change in the same way. The test still needs to pin down that a validated token is stored under the HTTPS service for its host, keyed by the login that was returned.